The solution-creation screen logs through an opaque helper, `j_2`, whose single-letter methods give no hint of the log level. That makes the logs hard to read, filter and maintain. These calls should use the project's readable Orhanobut logger instead, keep their existing messages, and match the log levels used in the other migrated classes.

Right now `CreateSolutionActivity` imports `f.l.a.j_2` and calls `j_2.c` in two places. One is in the `addNewSolution` callback, logging the result and the solution id. The other is in `onResume`, logging how long `PerfTimer.time` took to refresh the official and user templates. The name is unclear, so I go by how it maps in the classes migrating alongside this one. There, `c` becomes `Logger.i`, `e` becomes `Logger.w`, `b` becomes `Logger.e`, and `a` with a throwable becomes `Logger.e(throwable, msg)`. This file only uses `c`, so both calls become `Logger.i`, and the import switches to `com.orhanobut.logger.Logger`.

I am not wrapping the logger in a project helper. The neighbouring files call `Logger` directly, and staying consistent matters more. The `onResume` message keeps the `PerfTimer.time` block inside the string template, so the template refresh still runs when the string is built. A check should confirm that the message text is unchanged and logged at info level, and that no `j_2` import is left in this file.